The navigation listener and route navigator are written against unclear single-letter types and members (A_2, K_2, g, a(), h) instead of the real Jetpack Navigation API. Route-change tracking should instead rely on the standard destination-changed callback, so it stays readable and compiles against the actual library.

Today NavChangeListener exposes a plain onNavigated(A_2, K_2) method. It reads the route from destination.h and the arguments from navigator.navController.g.lastOrNull().a(). RouteNavigator adds it to an opaque listener list (q) and fires it once by hand for the current back-stack entry. I want NavChangeListener to implement NavController.OnDestinationChangedListener and override onDestinationChanged(navController, destination, arguments). The route then comes from destination.route, and the arguments come from currentBackStack.value.lastOrNull()?.arguments, since the comment says they come from the last back stack entry, not from the destination.

I leave the Bundle parameter unused and keep the argument lookup as it is. I give routeWithoutArgs an explicit String type. RouteNavigator has to change with this: it takes a NavHostController, registers the listener through addOnDestinationChangedListener, and drops the manual first call. The library probably delivers the current destination on registration, but that needs checking. A test should cover a route with placeholder arguments and one with none, plus the null-route case.